The gallery picker cannot cope with a picture stored directly at the root of external storage, because such a picture has no bucket name. It should appear in the folder list under the storage root's own folder name, capitalised like other folders and counted correctly, so these pictures can be picked.

Right now the picker fragment reads BUCKET_DISPLAY_NAME for each image and upper-cases its first letter with substring(0, 1). For an image at the storage root the bucket name can be null or empty. That means either a NullPointerException or an out-of-range substring, so the picker breaks instead of listing the folder. The image's DATA path is already read in the same loop. When the bucket name is null or empty, I'll fall back to the name of the file's parent directory and let the existing capitalisation run on that. I prefer this to skipping the image or inventing a generic label: it matches how every other folder is named and keeps the grouping by folder.

The test puts "d.jpg" at the root and opens the picker activity with max 2. It looks up the row whose name equals the capitalised name of Environment.getExternalStorageDirectory(). It then asserts the adapter has 3 folders, which is probably the test's existing folders plus this new one. Finally it checks that the root row's grid_text_count reads "1", which confirms the image is grouped under that name and counted once.